The industry dynamics list shows wrong or leftover content as rows scroll and get reused. A user with no position can show another user's job title. The friend badge and the type tag appear on rows where they don't belong. Tapping an article card can share the image of whichever card was bound last instead of the tapped one. Cards without article data can still react to taps. Deleting a comment can remove a reply from the wrong dynamic, or remove one again later. Each row should show only its own data, and share and delete should act on the item the user touched.

Every symptom comes from the same pattern. The bind code sets a view's state in one branch and leaves it untouched in the other. It also reads adapter-wide fields that were written by whatever item was bound most recently. In a RecyclerView that means a recycled holder keeps the previous item's text, visibility or click listener. So I'm going through the bind path for each branch that needs it and making every branch set the state explicitly.

For the three dynamic layouts that show position and company, `holder.position` is only set when `userPosition` is non-empty. I'm adding an else that clears it to an empty string. The " | " company logic already depends on both being non-empty, so a cleared position stays consistent with it. `txt_isfriend` is only configured through `ContactsUtils.setFriendType` when `getIs_friend()` is non-empty, so the empty case now hides it. The `txt_type` tag's visibility is currently driven by `msgItem.getSub_type()`, with no null check. The tag is about the user's supply type, so I'm keying it on `user.getSupply_type()` and guarding against null. Keying it on the message sub type was probably a leftover from another layout. That change applies to all three branches.

The article card is the subtler case. `setLorderelDetail` decides whether to attach a listener by checking `extras`, an adapter field that reflects the last bound dynamic rather than this one. The click handler re-reads the item's own extra, but the gate is wrong, so a card without an extra can get a live listener. I'm gating on `msgItem.getExtra()` instead and setting the listener to null otherwise, so a recycled card drops the old handler. The share image has the same flaw. It uses `lorderel_img`, a field overwritten whenever a card with images is bound, so at click time it holds the image of the most recently bound card that had one. I'm reading the first entry of `msgItem.getImages()` inside the handler and falling back to an empty string when there are none. That matches the logic that loads the card's picture without depending on shared state. I'm keeping `lorderel_img` for the picture loading and just correcting the comment that claimed it feeds the share.

For comment deletion, the block that removes a reply runs whenever `mCommentConfig` is non-null. It uses `mPosition` for the list index, and nothing resets the config afterwards. So any other holder running that code can remove a reply from its own item using another item's comment index, and the same deletion can fire again. I'm requiring `mCommentConfig.dyPosition == mPosition` and nulling the config as soon as its comment position has been read, so the pending delete is consumed exactly once. I considered clearing it at the place that sets it, but consuming it at the point of use is the one spot that guarantees a single application. I still need to check whether other code expects `mCommentConfig` to survive after this path, for example to show an input box.

Edge cases to watch: `getImages()` may be null or empty, which gives an empty share image, and the share code has to tolerate that. `getSupply_type()` may be null. A dynamic's position can change after inserts or removals, so comparing `dyPosition` against `mPosition` assumes both were captured against the same list state. That needs a look in whatever sets `dyPosition`.

Tests should bind a holder with a user who has a position and is a friend, then rebind it with one who has neither. The position text should be empty and the badge hidden. Binding an article card after a card with an extra, and then tapping a card without one, should do nothing. Sharing should carry the tapped item's own first image. A comment delete should remove exactly one reply from the targeted dynamic and leave the others untouched on later binds.